There is no test for a conversation that is open while its inquiry's details cannot be loaded, and the doctor ends the inquiry during that time. In this case the open conversation has to show the inquiry as ended: the "inquiry stopped" banner appears and the message input goes away. It must not stay in a state where the patient can keep typing into a finished inquiry just because the earlier details request failed. The wanted outcome is a test that pins this behaviour, so the failure path cannot later stop the ended state from showing.

The existing tests in this class drive MsgDetailUI through Robolectric against a StubServer and a messages helper that can open sessions and end inquiries. None of them covers the screen's reaction to an inquiry ending after its details request has failed. Op 6106 is probably the request the conversation uses to load the inquiry's details. I stub it to answer every call with StubServer.error(1, "busy") and count the calls in an AtomicInteger. That way I know the screen has really tried and failed before I change anything, and any retry fails too.

Once the first request is seen, I end the inquiry through messages.endInquiry. I then ask the MsgSessionManager for the session list and wait for the answer. This probably pushes the session change through to the open screen, and the screen then asks for the ended inquiry's finish time. The hard part is knowing when to assert. If I polled the view visibility directly, the check could pass on a transient state, or fail only because the answer has not come yet. So I read MsgDetailUI's private isRequestingFinishTime flag by reflection and wait until it is false. Reflection is a bit brittle, since renaming the field breaks the test, but it is the only signal the screen gives that the finish-time request has settled. A comment in the test says what the wait stands for.

After that the test asserts two things on the open activity: stop_inquiry_view is View.VISIBLE and message_input is View.GONE. This needs imports for View, Field and AtomicInteger, and nothing else in the file changes. If the screen's handling of a failed details load is wrong, this test should fail on those two visibility checks. Whether it passes straight away depends on the current MsgDetailUI code, and I still need to run it to see.